The storage class for opinion records, along with the repair, visit schedule, video monitor, intercom and call record stores, calls the box store through single-letter methods such as c, a, e, b and d. It is unclear what each call does, so reading or changing this code is slow and risky. I want these calls written with readable, descriptive method names. Saving, clearing, loading and replacing records must keep working exactly as they do now.

OpinionCache gets its box from the store with c(OpinionRecord.class). saveRecords stamps each record with the current house key and stores it with a(record). clearRecords and loadRecords both begin with e() on the box and a(OpinionRecord_.username, key). loadRecords then calls a(new RecordIdComparator(this)), b() and d(). replaceRecords hands a SaveRecordsTask to store.a. The letters mean different things depending on the receiver. e() on the box opens a query, but e() at the end of clearRecords deletes the matches. a() stores an entity, adds an equality condition, or attaches a comparator. c() gets a box from the store, but in other stores it is an "and" on a builder or a first-match lookup on a query. So I have to map each call by its receiver type, not by its letter. The readable names are boxFor, put, query, equal, sort, build, find, remove and runInTx.

I am renaming the calls in place, not adding a wrapper layer, so the query chains keep their current shape. The same mapping, plus and, findFirst and order, applies to RepairRecordStore, VisitScheRepository, VideoMonitorCache, IntercomRecordStore and CallRecordStore. SaveRecordsTask and the other task classes probably call the box too and still need a look. Tests should check three things. Clearing removes only rows for the current house key. Loading returns that key's rows with the highest recordId first. Replacing runs the clear-then-save task as one transaction.